Several list adapters hold fields whose names say something other than what they store. In the account list adapter, the context field is called context2 for no clear reason. In the shopping-point and order adapters, the currency abbreviation sits in a field called memberId. The result of the default-currency check is stored under names like loggedIn or showNtdPrice. Anyone reading these adapters is misled about what is being passed to the currency formatter. Each field should be named for what it actually holds, and behaviour should stay exactly as it is.

In AccountListAdapter, the constructor stores the Context in a field named context2. It then reads the currency abbreviation once from PrefsStore into currencyUnit, and every row binding passes context2 to ResourceTexts and CurrencyFormatter. I can't see any reason for the "2". It makes a reader wonder whether there is a second context somewhere, perhaps one inherited from BaseListAdapter. The sibling adapters have worse cases. The same value that AccountListAdapter calls currencyUnit is called memberId in the shopping-point adapters and in OrderSubOrderAdapter. The boolean from PrefsStore.isDefaultCurrency is called loggedIn in one place and showNtdPrice in another. Those names point at login state or member identity, and neither is what the value is.

I'll rename to match the source of each value. The field in this adapter becomes context. memberId becomes currency in the other adapters. Both boolean fields become defaultCurrency, mirroring isDefaultCurrency. OrderAdapter already uses currency for the abbreviation, so that choice fits. I'm leaving currencyUnit alone here because it is already accurate, and changing it would only add churn. The new field name context may shadow a context field in BaseListAdapter. OrderSubOrderAdapter uses context in bindItem without declaring its own field, which probably means the base class has one. The constructor and all uses in this class go through the renamed field, so binding behaviour doesn't change. I still want to check the base class so the shadowing is deliberate and not confusing.

The work is purely renaming. The preference reads still happen once in each constructor, and the formatter calls keep the same arguments in the same order. A test only needs to confirm that rows still bind the same text. For an ADD account, the formatted point should show in income and "0" in expend. For any other type it is the reverse. The total-available column should always be formatted with the unit that was read at construction.